The roads traffic map tool needs to get its areas from the traffic data bundled with the app and show each area's title in the language the user has picked. Titles in a language the data does not cover should fall back to English. Today the tool's view model and fragment are wired through the older component setup, which does not use the bundled data in this way. The tool should be registered in the same component as the other tools, so that it opens with localized areas and keeps the map's width and height.

In this component, the view model key map and the provider map list the tools one by one, for example ReturnOfCapitalViewModel, InterestViewModel and GeneralWebViewViewModel. RoadsTrafficViewModel is in neither map. The switching provider has no case for it, and there is no fragment inject method for RoadsTrafficFragment. Its present wiring lives in the other component setups. There, case 140 builds the view model from a default dispatcher, an IO dispatcher and a singleton roadsTrafficRepository, and an empty inject(RoadsTrafficFragment) exists. That path has no step that reads the bundled map asset for a chosen language, which is what the tool now needs.

The plan is to build the repository inline in switching provider case 140, the way the DrivingLicenseNegativePoint case already does. That case wraps an asset loader made from context().getAssets() and moshiProvider, then passes the loader and throwableHandler() into a repository implementation. For roads traffic, the repository also needs preferenceLanguageDataSource() so it can ask for the user's language. The view model gets IoDispatcherFactory and MainDispatcherFactory. That is a different pair from the default and IO dispatchers in the old wiring, so I should check that the view model's constructor expects exactly this pair and this order. I am reusing id 140 because it is the slot this view model already had, and it sits between 139 and 141. The map key comes from RoadsTrafficViewModelKey.getViewModelKey() rather than a string literal, following the ReturnOfCapitalViewModelKey.provide() style. The same key must go into both the key map and the provider map. If only one of them has it, lookup fails at runtime.

The asset model parses the map's width, height and areas. Each area carries a title per language code, a url and its circles. Localizing to one language picks that language's title, falls back to the English title, and uses an empty string when neither exists. Width, height, url and circles pass through unchanged. The result is a small domain type holding width, height and the list of MapPoint values, which is all the repository reads.

The fragment has no injected fields, so its inject method here stays empty, with a comment saying so. At the same time, the old inject(RoadsTrafficFragment), the old case 140, the roadsTrafficViewModelProvider fields and their map entries, and the now-unused imports in the other component copies all have to go. Otherwise the view model is registered twice under different keys, or a provider is left with nothing to build. Whatever interface declares injectRoadsTrafficFragment also needs that method, and I still need to check that.

Tests should cover localization: the chosen language is used, English is used when that language is missing, an empty title results when both are absent, and width, height, url and circles survive unchanged. A wiring test should resolve RoadsTrafficViewModel through the key map and get an instance back, which proves that both maps and case 140 agree.